The shared utility classes expose the same operations under many different names. Toasts go through showToast, showText, showTextRes and showToastText, and the RTL check is called isLayoutRtl. This makes callers inconsistent and harder to read. Callers across the app, including the video overlay controller, should use one short, uniform set of helper names for toasts and layout direction.

In VideoOverlayController, the swipe handling for type 2 flips the percent sign when ColorUtil.isLayoutRtl(activity) is true. setLocked shows the lock or unlock toast through ToastUtil.showToast when showTip is set. The video-cut path reports invalid screen dimensions with ToastUtil.showToast and R.string.video_cut_error. Other callers reach the same behaviour through showText, showTextRes and showToastText. The helper library is being consolidated so that one overloaded ToastUtil.show accepts either a string resource or a string, and ColorUtil.isRtl replaces isLayoutRtl. Every caller has to move over to these names, this class included.

Here the edit is purely mechanical. I rename the calls at three places and keep the arguments, conditions and control flow exactly as they are. For this to hold, the library's show overload for a resource id has to show the same toast as the old showToast, and isRtl has to report RTL the same way isLayoutRtl did, so the swipe direction is unchanged. A quick compile of the whole project should catch any caller that still uses an old name. A test could check that an RTL configuration still inverts the swipe percent.